Our composable lambdas and callbacks return the unit value through the unclear alias `i7.b0_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read. It also ties many files to a helper whose meaning is not obvious. Every return and use of the unit value across the UI and worker code, including `ModeOption`, should use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `ModeOption.h`, each branch does its work and then returns `i7.b0_2.a`. The branches are the `MeetingDetailCompanion.Content` call, the `v.m_2.a` call, the lazy-list item dispatch, and the early exit after `composer.R()` when `composer.O` reports that nothing needs composing. Elsewhere, `i7.b0_2.a` is assigned to a `kotlin.Unit` local in `ScreenLambda` and `n_2`, which suggests it is the unit singleton under an unclear name. Callers only need a unit result from these lambdas, so returning `kotlin.Unit.INSTANCE` should be equivalent. Before switching, I still need to confirm that `b0_2.a` really is `Unit.INSTANCE` and not some other object.

The change should not be limited to this file. The same alias appears in return statements, in `p_2.g` effect keys in `MeetingScreenKt` and `FeatureScreens`, in the `settingsUiAssembler.t(...)` call, and in the suspend-result fallback in `TextInputGestureHandler`. Files that import `i7.b0_2` should import `kotlin.Unit` instead, and the comment in `FeatureActionCallback` should name `Unit.INSTANCE`. Other `i7` imports such as `i7.q_2` and `i7.k_2` stay where they are. Effect keys are the one place where identity could matter, because a different object would change when an effect restarts. That depends on the same equivalence check, so it needs to be verified first. Tests should check that each branch of `ModeOption.h` returns `kotlin.Unit.INSTANCE`, including the early `composer.R()` path.